The banner close-intent function is typed as an untyped Function1<Any?, Any?>. It casts its argument to ShowcaseViewHolder at runtime and relies on a custom click helper. It should take a ShowcaseViewHolder and return an RxJava Observable directly, matching the rest of the presenter's intent wiring, so mistakes show up at compile time.

Right now CloseBannerIntentFunction implements kotlin.jvm.functions.Function1<Any?, Any?>. It casts p1 to ShowcaseViewHolder and passes showcaseBanner.closeView to ButtonClickObservable.clicks. Nothing checks that callers pass a view holder, and the result comes back as a bare Any. The presenter is moving to io.reactivex types, so I want a real Kotlin function type, (ShowcaseViewHolder) -> Observable<*>. The click stream should come from RxView.clicks in rxbinding2, not the in-house helper.

I'm making the object internal because ShowcaseViewHolder is itself internal. A public object exposing it in its signature wouldn't compile. The holder's showcaseBanner property also has to become non-private so the function can reach closeView. The open-banner and promo-feed functions get the same treatment. The behaviour to keep is that only closeView is listened to, not the banner body. A test should check that clicking closeView emits and that clicking the banner body does not.